When the motion-detection switch on the device debug screen is flipped, the app freezes for about two seconds before the command goes to the camera. The pause before sending should stay, but the screen must keep responding while it runs.

When command 2002 arrives in the bus_send_cmd handling of DebugDeviceActivity, the code calls Thread.sleep(2000) inline and then sends debugMode(0, isStart), where isStart is 1 if motionSB is checked and 0 if not. That handling runs on the main thread, so the sleep blocks drawing, input and every other queued message for the whole two seconds. I keep the pause but move it, together with the debugMode call, into a Runnable handed to ThreadPoolUtils.execute. Dropping the sleep is not an option, because the delay is probably there for the camera's sake. Posting a delayed message to a main-thread handler would also free the thread, but the existing pool helper is the simpler choice.

I read isStart on the main thread before scheduling, so the value sent is the switch's state when the command is handled, not when the pause ends. It is effectively final, so the Runnable can capture it. The P2P call now runs on a pool thread, and whether P2PStreamCall tolerates that still needs a look. The test clicks the motion switch, then repeatedly idles the main looper and checks that no single idle takes 1.5 s or more, until the switch is enabled again or 10 s have passed. It then checks that the camera's debug setting is 1.